Every text connection creates its own single-thread write executor and never shuts it down. The thread stays alive after the connection closes, so threads pile up over many connections. The executor's thread should end once the connection's final write has run.

Each connection handler in WebsocketTextConnection2 owns a writeExecutor built with Executors.newSingleThreadExecutor(). The field is typed as the plain Executor interface, which has no lifecycle methods. Once the closing code near the end submits its last task, nothing tells the executor to stop. Its worker thread is probably non-daemon, so it lingers idle, one per connection, and may even keep the JVM from exiting.

I am retyping the field as ExecutorService so I can call shutdown() right after that final submit. shutdown() still lets the queued task run and then lets the thread end. I do not use shutdownNow(), because it could interrupt or drop that final write. Any later submit would be rejected, so I still need to check that nothing writes after this point. WebsocketVoiceConnection2 has the same pattern and gets the same fix. A test should check that the final queued write still goes out and that the executor reports terminated afterward.